The paging listener for the quote list still calls the list widget by old method names: getTitleView to trigger the sort column and finishLoading to end the loading indicator. The widget's methods have been renamed, so these calls need to follow, or paging at the first and last page breaks.

At the first page, with a sort field and sort column set, PageNavListener clicks the sort column's title view and changes the toast from "已经是第一页" to "切换排序". At the last page, when hasMore is false, it toasts "已经是最后一页了". In both cases it ends the loading indicator and returns. These calls go to getTitleView and finishLoading on listView.listView. The sibling classes are moving to the new names: PageNavigatorImpl to getColumnView, QuoteResponseHandler to stopRefreshing, TabClickListener to setColumnText. So this listener has to move as well, or it will no longer match the widget.

I only swap the names. The conditions, toast texts and early returns stay as they are, and so does the step-back arithmetic on startIndex. A test should show that at pageIndex 0 the sort column's click still fires and the refresh stops, and that with hasMore false no request goes out and the refresh stops. Other callers of the old names probably still need a check.